The trim dialog class is hard to read. A parameter is named with a trailing digit (title1), integer division carries redundant casts, the dialog style is passed as the bare number 1, and onCreateDialog stores its result in a throwaway local before returning it. I want this cleaned up with no change in behaviour, so the code is easier to maintain alongside similar tidying elsewhere.

The dialog works but reads badly. setTitle(String title1) uses the trailing digit only to avoid clashing with the title field. I'll rename the parameter to text, which removes the clash and reads naturally. In splitSeconds, totalSeconds is an int, so totalSeconds / 60 and totalSeconds / 3600 are already integer divisions and the (int) casts do nothing. Dropping them gives the same hour and minute values. onCreate calls setStyle(1, ...). I'm replacing the 1 with DialogFragment.STYLE_NO_TITLE, which I believe is the framework constant for that value. I still need to confirm that against whichever DialogFragment class this file imports, because that check is what keeps the rename from changing behaviour. In onCreateDialog I can return builder.create() directly.

None of this should change behaviour. A test could still pin down splitSeconds for values like 0, 59, 3600 and 3661 so the hour/minute/second split stays fixed. A constructor in AudioFileInfo uses the same digit-suffixed parameter style, and I'm renaming it the same way. That is consistent, but it doesn't affect this class.